Tapping a suggested-question chip in the AI chat only copies the text into the input box, so the user must still send it. A tap should ask that question directly and leave the input alone. A welcome example already asked should not reappear when the welcome is rebuilt.

Right now `selectExample` looks up `examples` at the index and writes that text into `inputText`. Nothing is asked, and the example stays in `examples`, so a rebuilt welcome offers it again. The adapter now asks the chip's question itself and takes the chip off the tapped message. That leaves the view model with one job: keep `examples` in step with the welcome. It should also stop touching `inputText`, so whatever the user had typed survives.

The index maps onto `examples`, but the tap may come from a reply's chips rather than the welcome's. So I only act when `messages.firstOrNull()` is the welcome. Even then, I only drop the example if it is no longer in the welcome's `hintMessages`. A reply chip at the same index leaves the welcome's hints intact, so this check keeps me from pruning a welcome example by mistake. If the index is out of range, nothing happens. A test should tap a reply's chip and check three things: a new reply arrives, its `aiRequestMessage` equals that chip, and `inputText` stays empty.